The buy/sell order dialog is being reworked: its quantity field now lives in a different part of the layout, and the order is confirmed through a different control. Typing a quantity still follows the old structure and only recalculates local amounts. Quantity edits should read the current field, refresh the order's fees for the current price mode (market or custom), and block confirmation while the quantity is blank.

Right now the quantity watcher reads its text from `content.quantityEdit`. In `afterTextChanged` it calls `owner.updateAmounts(owner.orderType)`. When the trimmed text is empty it turns submit off through the static `BuySellDialog.setSubmitEnabled`. The dialog's binding and behaviour are changing around it. The quantity field becomes `mainContainer.edQty`, and the confirm control is now switched by the dialog's own `updateSlideEnabled`. The totals should come from a fee lookup keyed on `isCustomPrice`, not on the order type. If the watcher is left alone, it reads a field that no longer exists and recalculates with stale logic. So I point both text reads at `mainContainer.edQty`, replace the disable call, and trigger `fetchFees(owner.isCustomPrice)` after each edit.

I keep the trimming and the empty check as they are, so whitespace-only input still disables confirmation without setting an error. The same switch has to happen in the price watcher and the increment and decrement listeners. It also has to happen in the quantity observer, which moves from `quantityCheckEnabled` to `shouldValidate`. A test should check three things. Blank or whitespace quantity must disable the confirm control. A valid quantity must trigger a fee fetch with the current custom-price flag. The watcher must read the new field.